When a read callback on the Wi‑Fi P2P connection adds or removes a listener while a payload is being dispatched, the dispatch loop can fail or skip listeners. Listeners should be able to register or unregister themselves from inside a callback without breaking delivery to the others.

Right now readCallBacks is a plain public ArrayList, and every dispatch iterates the whole list. If a callback removes itself (a common one-shot pattern) or adds another listener during that loop, iteration over an ArrayList can throw ConcurrentModificationException or, with index-based loops, skip an entry. Payload callbacks may also arrive on a different thread from the one calling addReadCallBack, so the list can be changed mid-iteration from outside as well. Switching the field to CopyOnWriteArrayList gives each dispatch a snapshot of the list as it was when it began, which is exactly the semantics I want. Reads vastly outnumber writes here, so copying on write is cheap. I prefer this to wrapping the loops in synchronized blocks or copying into a temporary list before every dispatch, because both of those mean touching every dispatch site and every external user of this public field.

The field type changes, so I need to check whether other code depends on it being an ArrayList specifically. The at-most-once behaviour of addReadCallBack probably still relies on a contains check, which is not atomic with the add. addIfAbsent would be worth a look for that. A test should have a callback that removes itself during dispatch and confirm that the remaining listeners still receive that payload. It should also confirm that a listener added during dispatch only receives later payloads.